Several doubt fragments return their compressed image and Base64 text as different pair types, and callers have to pull the bitmap out through field names that differ from place to place. The goal is one standard pair type for compressBitmap everywhere, with accessors that read clearly, so that the callers behave consistently.

Right now CourseDoubtsFragment.compressBitmap scales the bitmap when it needs to, compresses it as JPEG, Base64-encodes the bytes, and returns a zh.g holding the string and the bitmap it encoded. The sibling fragments do the same job but return zh.g, tuple.Pair or ValuePair, and their callers read the bitmap through .A or .second. The name zh.g tells a reader nothing, and the spread of pair types makes every call site look different. I'm moving all of them to kotlin.Pair, which the code already uses through kotlin.jvm.internal.Intrinsics. Callers will read the bitmap with getSecond().

The order of the pair stays the same: the encoded string comes first and the bitmap second. That matters because callers cast the second value to Bitmap. In this file only the signature and the construction change, and the try/rethrowUnchecked wrapper stays as it is. Every caller of CourseDoubtsFragment.compressBitmap still needs checking so it reads getSecond() and not a leftover field name. A test should check that getFirst() is the Base64 string, and that getSecond() is the scaled bitmap when the input was downscaled.